When a budget is saved with the option to skip duplicates, an existing budget of the same type, dates, user and books blocks the new one even if it is for a different bill type. Budgets that differ only in bill type should be treated as distinct, so both can be saved.

In the `withoutSame` branch of the save path, the duplicate check builds a where clause on `itype`, `csdate`, `cedate`, `cuserid`, `cbooksid` and `operatortype = 2`, joined with `and(6)`. If `queryForFirst` finds a row, nothing is written and 0 comes back, the same value as a failed write. The clause never looks at the bill type. So a budget for one bill type counts as a duplicate of a budget for another bill type that shares the other fields, and the second one is silently dropped. I'll add an equality on `cbilltype` against `budget.getBillType()`.

Because ORMLite's `and(n)` folds the last n clauses, the count must go from 6 to 7. Otherwise the extra clause is left ungrouped and the query is built wrong. I'll update the comment too. Whether `cbilltype` is the right column name, and what a null bill type does to the check, still needs a look. A test should save two budgets that differ only in bill type and expect both stored, and save an exact repeat and expect 0.